Ad event logging in the ad proxy and ad classes still goes to the old event platform accessor on EwEventSDK, through both `eventPlatform` and `getEventPlatform()`. All ad analytics need to go through the `yifanPlatform` platform instead. That covers the button-show, call, counting, show, click, close and error events, plus adding and removing the `ad_id` default parameter. This keeps ad events consistent with where the rest of the SDK reports.

When analytics is on, InterstitialProxy logs "ad_btnshow" and "ad_call" with flags has_ad/no_ad/cd, the ad_id and ad_type "interstitial". It adds `ad_id` as a default event parameter before showing and removes it when nothing was shown. Every one of these calls goes through `EwEventSDK.eventPlatform`. The sibling proxies (SplashProxy, RewardVideoProxy) use the same accessor. AdSplash and AdInterstitial use the Java-style `getEventPlatform()`. I want all of these to target `EwEventSDK.yifanPlatform`, which is presumably where ad reporting should land now.

I'll keep this to a straight swap of the receiver. The event names, parameter maps, analytics guards and the add/remove pairing of `ad_id` all stay the same. The add and remove must go through the same platform, because otherwise the default parameter would stick on one platform and never clear. So I change both in this file together, and in the splash proxy and AdSplash close path as well. I'll also swap the `getEventPlatform()` spellings rather than leave two styles in use. Other ad types such as banners and natives probably have the same calls and still need a look. A test should pin that "ad_call" and "ad_btnshow" reach the yifan platform with identical payloads, and that `ad_id` is added and then removed on it when `state` isn't true.